The Glide image loader implements our own `ImageLoadEngine` interface. That interface uses its own method names and `PhotoView` parameters, so the picture selector library cannot use the loader as its image engine. The loader also calls Glide through short, unclear entry points and casts that are hard to read and maintain. It should act as the selector's image engine with the method names and `ImageView` parameters the selector expects, using ordinary Glide requests. Album covers should be center-cropped with rounded corners. Requests against an invalid context should still be skipped.

Today `GlideImageLoader` implements `ImageLoadEngine`, whose methods include `loadSizedImage`, `loadCoverImage`, `loadThumbnail`, `loadImage` (taking a `PhotoView`) and pause/resume. Each load method first checks the context through `f_2.a(context)` and returns early if it fails, so the view keeps what it shows. It then builds a request through the chain `com.bumptech.glide.c.c(context).f(context)` with casts to `g_2`, which is unclear. The cover request applies `CoverTransformation` and `CoverStyleTransformation` at 180×180. The thumbnail is 200×200 with one extra call. The plain load passes no size.

The problem is the contract. The selector drives loading through its own `ImageEngine` interface, with `loadImage` (context, view, path, width, height), `loadAlbumCover`, `loadGridImage`, `loadImage` (context, path, view) and pause/resume. Our interface does not match, so the loader cannot be handed to the selector. I will implement `ImageEngine` directly rather than keep `ImageLoadEngine` and write an adapter. An adapter would keep two names for every operation. The loader is already a thin wrapper, so it can speak the selector's vocabulary itself. I widen `PhotoView` to `ImageView` because that is what the interface takes; a `PhotoView` is probably still accepted wherever one is passed, though I will confirm it extends `ImageView`.

For the body I switch to the public Glide API: `Glide.with(context).load(path)`, `override`, `centerCrop`, `into`, `pauseRequests` and `resumeRequests`. The context guard becomes `ActivityCompatHelper.assertValidRequest(context)` from the selector. That keeps the validity check with the library whose lifecycle it guards, and the early return stays exactly where it is in every load method. The album cover loads as a bitmap at 180×180 with `sizeMultiplier(0.5f)`, then `CenterCrop` and `RoundedCorners(8)`. This replaces our two custom cover transformations with stock Glide ones. The grid image keeps 200×200 and explicitly center-crops.

Edge cases come next. The rounded-corner radius of 8 is in pixels, not dp, so it will look smaller on dense screens; I accept that for now. The size multiplier halves the decoded cover, which is fine for a small album thumbnail but worth noting. The interface has two overloads of `loadImage` that differ only in parameter order and the extra sizes, so call sites must pick the right one. A null path goes straight to Glide, which probably shows its fallback or clears the view, just as the data-binding adapters elsewhere do with `Glide.with(view).load(...)`. The doc comments still mention `loadSizedImage` and `loadThumbnail`, so they will read stale after the rename.

Other work follows from this. Every caller of `loadSizedImage`, `loadCoverImage` and `loadThumbnail` has to move to the new names. The `ImageLoadEngine` interface and the cover transformation classes may end up unused and need a look. The rest of this class below these methods also has to satisfy `ImageEngine`, so I will check that every remaining override still compiles. The place where the selector is configured should then be handed this loader as its engine.

A test should pin down four things. With an invalid context, no request is started and the view is untouched. The sized `loadImage` overrides to exactly the given width and height. The grid image requests 200×200 with center-crop. The album cover requests a bitmap at 180×180 with center-crop and rounded corners. Finally, pause and resume reach the request manager for that context.